For monthly items, the date computed on the installment details screen can differ from the dates shown in the rows, for example when the start day is near the end of a month. The monthly step should match how the rows step months, carrying correctly into the next year.

In the `residType` 0 branch, the code copies `calendar.year`, `calendar.month` and `calendar.day` into a `java.util.Calendar` and adds `residCount` months. It then writes the result back with `setDateFields`. That date follows `java.util.Calendar`'s own month rules, so it probably clamps or shifts the day at month ends in a way that differs from the rows. The row dates are produced by `calendar.addMonths`. If the app's calendar type does not use the same month numbering or month lengths, the mismatch gets worse. The week branch already steps the app calendar directly with `addDays`. So the cleanest fix is to call `calendar.addMonths(residCount)` and drop the round trip. Writing a separate clamping routine would be a third rule to keep in sync.

I still need to check that `addMonths` carries past the last month into the next year, as the comment promises. I also need to see how it handles day overflow. Once this branch is gone, the `Calendar` import may be unused, unless something else in the file needs it. A test should compare this screen's result with the row dates in three cases: a start day at the end of a month, a step that crosses a year boundary, and the default one-month step.